When a play session is restarted for the section that is already loaded, the video should keep playing where it is. Today the server's resume point still overwrites the pending seek position, so a later reload can jump back. Only a newly selected section should resume at the server's point.

Right now onVideoStart always takes po.currPoint, when it is present, into seekPoint. It clamps the value to 0 when videoTime is positive and the point is at or past the end. Only after that does it check whether sectionsBean.detailId differs from loadedDetailId before it calls playSection. So a session restart for the section already loaded skips playSection but still replaces seekPoint with the server's, probably stale, point. The comment claims the video is left as it is, and that isn't fully true.

The smallest fix is to move the seekPoint assignment inside the new-section branch, so that a restart touches only playToken and playedSeconds. The clamp stays unchanged, and so does the behaviour when currPoint is null. A test should check that a restart for the same detailId leaves seekPoint alone, and that a new section still seeks to currPoint, or to 0 when currPoint reaches videoTime.